The quotes-by-request screen can crash in two ways. Opening the SOW for a quote that has no attachments list fails when the SOW entry is inserted at the head of the list. Separately, the delayed "reset index" task that runs after a refresh can still fire after the user leaves the screen, touching a fragment that is no longer active. The SOW should appear as the first attachment even when none existed before, and no delayed work should run once the screen is paused.

Right now the refresh path calls `adapter.notifyDataSetChanged()` and then posts a delayed runnable on a fresh `new Handler()` to reset the index. Because each call builds its own throwaway handler, nothing can cancel that runnable. When the fragment pauses, `adapter.attachApplication(null)` detaches the adapter, but the pending runnable survives and can run against a paused or torn-down fragment. I'll keep a single final `Handler` field, post the delayed reset through it, and call `removeCallbacksAndMessages(null)` in the same lifecycle method that detaches the adapter. Passing null clears every pending runnable and message on that handler, which is what I want, since this is the only work posted on it. The field is created at construction rather than on each refresh, so it binds to the constructing thread's looper. Once cancelled, the reset won't happen until the next refresh posts it again.

In the SOW success callback I build a "SOW.pdf" `QuoteDetails.Attachment` and call `currentQuote.attachments.add(0, attachment)`. That throws when `attachments` is null, which is probably what the server returns for quotes without files. I'll create an empty `ArrayList` first, then insert at index 0 as before. A test should cover a quote with null attachments ending up with exactly the SOW entry, and a paused fragment never running the delayed reset.